The remote app config never reaches the app. After startup, every feature switch, including the info tab and the total-open flag, stays at its default value, even when the config server has values for this app. The config API only answers for a device it knows by a device id, and nothing at startup ever records one. Once the device's identifiers are known, the app should count as registered so that the config fetch that follows at startup returns the server's values. Without this, remote switches cannot turn anything on.

In `businessInit`, once `ConfigManager` is initialised and its callback fires, `WifiApplication` gives the oaid, the cuid and the anti-code to `AppConfig2`. It then opens the main page and calls `ConfigManager.updateAppConfig`. Nothing in that sequence stores a device id. The config side, as its tests describe it, does not fetch anything until a device id has been saved. So every update call returns nothing, and the app keeps running on `AppConfig` defaults.

The fix belongs where the identifiers first become available. Right after setting oaid, bdid and anti-code, I call `saveDeviceId` with the cuid and the oaid, and I do it before `updateAppConfig` runs in that same block. I considered having `ConfigManager` register the device on its own, but it has no access to the cuid or oaid. The app is the layer that collects them, so the app is where the device gets registered. The oaid may be empty on some devices. I pass whatever `fetchOaid` returned and leave it to `saveDeviceId` to handle that. I still need to check how it treats a blank value.

While I'm in this file, I'm matching it to the APIs the other modules now use. Those modules, and the new config test, reach `AppConfig2` through `INSTANCE`, so I do the same for `init` and the setters. The global Rx error handler goes straight through `RxJavaPlugins.setErrorHandler` and still only prints the stack trace. The `RxErrorHandler` import then has no use. I'm also making `businessInit` non-private so it can be called from outside the class. Its default `onReady` stays the same.

The tests should cover three cases. With no device registered, `updateAppConfig` never calls back. Once `saveDeviceId` has run and a server answers, its values come through: `totalOpen` is true, `enableInfoTab()` returns true, and switches the server left out stay at 0. With a device registered but no server reachable, the defaults hold. The call order inside `businessInit` is the part that can regress, so it deserves a check of its own if one can be written.